The SOAP request object for closing a prueba, and several sibling DTOs, are written against types and members whose names are unclear: g, j and k, fields l and h, constants j.c and j.e, and a method b. They should use the ksoap2 serialization API directly, through KvmSerializable, PropertyInfo and SoapObject. This matters because nobody can tell what each line does, and the classes should compile against the library by its real names. The close request must still send the same five properties, with the same names and types, in the same order.

DtoPrePruebaCerrar implements g. In getPropertyInfo it fills a j by setting l to a type and h to a name. Indexes 0 and 1 use j.c, index 3 uses j.e, index 2 uses the string "firmas[]", and index 4 uses Date.class. In getProperty, a non-empty firmas array becomes a k named "firmas". Each signature is added to it with b under "regpre_prueba_cerrar_firma", in array order. By role these are ksoap2's pieces: g is KvmSerializable, j is PropertyInfo with l as type and h as name, and k is SoapObject with b as addProperty. CCDCOPRU is an int in DtoPreTiradorCheck and OrigenOFFLINE is a boolean, so j.c is probably PropertyInfo.INTEGER_CLASS and j.e is probably BOOLEAN_CLASS.

I map each use straight onto the named API. I don't keep an alias or wrapper, because that would only carry the unclear names forward. Behaviour has to stay exactly the same. Indexes 0 to 4 still pair the same names (CCDCOPRU, TipoTanda, firmas, OrigenOFFLINE, FCierre) with the same types. FCierre keeps Date.class. "firmas[]" stays a literal type string. A null or empty firmas still returns null rather than an empty SoapObject. _syncok still has no index.

The same swap goes into DtoPreTiradorCheck, DtoStageResultado and the other DTOs that use these types, so nothing still refers to the old names. The build's ksoap2 dependency still needs a check. A test should build this object and read indexes 0 to 4 through getPropertyInfo, checking each name and type. It should check that several firmas come back as one SoapObject named "firmas", with repeated "regpre_prueba_cerrar_firma" children in order. It should also check that null and empty arrays both give null.